The chart label formatters refer to entry data and the axis-label override through short, unclear member names. They should use the charting library's named members so the code compiles against the current API and stays readable. Labelling behaviour must not change.

Right now `MoneyValueFormatter.getPointLabel` switches on `entry.g().toInt()` and wraps `entry.c()` in `Money2`. The axis formatters override a method called `a(value, axis)`. These names tell a reader nothing, and they probably no longer line up with the entry and formatter API we build against. The clear meaning is the x position and the y value of the entry, so I'll read `entry.x` and `entry.y`. In the axis formatters in `ChartFormatterFactory` and `LineGraphConfigFactory`, I'll override `getAxisLabel`.

The behaviour must stay the same. Only an x that truncates to 20 gets a label. `Full` uses `formatMoneyValue` and `Thousands` uses `formatAbbreviatedMoneyValue`, both with `maximumFractionDigits`. Every other position returns an empty string. The KDoc above `getPointLabel` still mentions `g()`, so it needs a look. Tests should check that x = 20 and x = 20.9 produce formatted y values for both formats, and that x = 19.9 returns "".